A newly constructed or cleared QuatenusMessageBody reports fromUserId as 0 instead of -1. Downstream, getQMessageAsync passes that 0 along as a real user id, so messages with no sender user look like they came from user 0. Empty bodies should report "no sender user".

Today clear() sets fromUserId to 0, while the constructor's own initial assignment and the Parcel constructor use -1. The default constructor calls clear() as its last step, so whatever -1 it assigned earlier is overwritten with 0. Any body built that way, or reset with clear(), ends up claiming sender user 0. Per the existing comment, getQMessageAsync treats that as a genuine user id. The cause is this inconsistency inside clear() itself.

The smallest fix is for clear() to assign -1, matching the other two paths. Reordering the constructor would only fix the constructor case, and reset bodies would still carry 0. Both comments that describe the old 0 behaviour need rewording. I should probably check whether any caller relies on 0 after clear(). Tests should check that fromUserId is -1 after default construction, after clear(), and after a Parcel round trip of an empty body.